The eLearning post-processing callback that runs after each learning item downloads tracks how many items are expected and how many are done. It holds these as shared mutable holders whose types have unclear one-letter names (`v`, `t`) and an unclear field `f`. That makes the counting logic hard to read and tie to the values the sync service passes in. I want these holders to use the standard Kotlin reference types, with no change to behaviour: the same counts, the same completion check and the same log line.

Right now `ELearningPostProcessAction` gets two `v` counters, `expectedCount` and `processedCount`, and a `t` reference from the enclosing `SyncService` call. Each call increments `processedCount.f`. If the download result reports a network issue, the call sets the service's network-issue flag. When `expectedCount.f` equals `processedCount.f`, it turns off force sync and logs the item count and the elapsed time since `lastLoadTimeMillis`. The logic works, but nothing in `v`, `t` or `f` says these are a mutable int and a mutable boolean shared between a captured closure and its creator.

These are plainly the holders Kotlin uses for captured mutable locals, so I'm typing them as `Ref.IntRef` and `Ref.BooleanRef` and reading and writing `element`. I considered `AtomicInteger`, but it would change the types the caller hands over and imply different threading semantics. Here the goal is only to make the code readable and keep it matched to its caller, so I'm leaving the counting unchanged. Constructor parameters, fields, the increment, the equality check and the `sb.append` of the expected count all move over together. The import of `v` gives way to `kotlin.jvm.internal.Ref`.

The constructor signature changes, so wherever `SyncService` builds this action it has to create `Ref.IntRef`/`Ref.BooleanRef` instances. That call site needs a look, and I also need to check what the boolean ref is used for. The completion check still fires only on the call whose increment makes the two counts equal. A test should run N invocations with an expected count of N and confirm `setForceSync(false)` and the log happen exactly once, on the last call. It should also confirm that an item with a network issue sets the flag, and that a later clean item does not clear it.